Layouts and screen code need two small image helpers that do not exist today. One shows an image from a URL at its own proportions, unlike loadImage. The other greys out an unavailable item using a plain true/false flag, without choosing an IconEnableType.

ImageBindAdapter already offers loadImage. Its behaviour differs from what the new callers want, probably because it resizes or crops. I leave it unchanged because other layouts depend on it. A separate "imageUrl" binding adapter calls Picasso with only load and into, so the picture keeps its proportions. A null or blank URL loads nothing. That means a recycled view keeps whatever image it had before, which the callers should check is acceptable.

setAvailable currently takes a nullable IconEnableType, and null is the branch that sets alpha to 1f. A Boolean overload maps true to null and false to UNAVAILABLE, so there is only one styling path. It is a plain JvmStatic method for code to call, not a binding attribute. Tests should check that a blank URL triggers no load, and that setAvailable(false) and setAvailable(true) match the existing UNAVAILABLE and null results.